The setImageUrl overloads on OnlineImageView take two drawable resource ids under the names forbid and loadFail. The first is really the placeholder shown while an image loads, and ImageLoader calls that same slot loadingResId. A comment in the code even has to explain the mismatch. setImageTag also names its URL argument obj. Anyone calling these overloads has to dig into the code to learn what each int does. The parameters should carry names that say what they hold. Behaviour, signatures and argument order must not change, so no caller has to be touched.

OnlineImageView has four setImageUrl overloads that take two int drawable ids, and every one names them forbid and loadFail. The most general overload skips a URL equal to the recorded one and otherwise passes both ids straight to ImageLoader.getInstance(...).displayImage along with the wrapped listener and decoder. The no-id convenience overload passes R.drawable.loading as the first id. Its comment says forbid gets the loading drawable in the slot ImageLoader calls loadingResId. So the first int is the in-progress placeholder, and the name forbid hides that. setImageTag(String obj) has the same kind of problem in a smaller way, because the value it stores is a URL.

I'll rename the pair to loadingResId and loadFailResId in all four overloads and in the call to displayImage, so the names match ImageLoader's. setImageTag's parameter becomes url. The only other choice would be to keep the names and add more comments, but the existing comment shows that approach just records the confusion. It can now shrink to say that the default loading and failure drawables are used. Java parameter names are not part of a method's signature, so overload resolution and callers stay exactly the same. I'm keeping the argument order and the null-URL behaviour as they are.

This is a clean-up pass, and I'm tidying nearby holders and helpers the same way. That means unclear local names such as titlt and progress, and redundant casts on findViewById. Those casts can probably go because findViewById in BaseViewHolder is generic, but that still needs a check. No behaviour changes. A test can pin this down by confirming that the right drawable shows while loading and on failure, and that a repeated equal URL still does not restart the load.